When the group picture list screen launches the camera and Android destroys the activity in the background, the path of the photo being taken is lost on return, so the new picture cannot be handled. The path should survive the activity being recreated.

Right now onCreate reads the group from the intent, inflates act_grouppicturelist, sets up the view and loads the picture list. The photo target lives only in the field mCurrentPhotoFile. While the camera app is in front, the system may kill this activity. When it is recreated, that field is null, and the result handler probably has no file to work with. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate. I only put the key in when the field is non-null. I only restore it when the bundle exists and holds a string. A File is not parcelable, so storing the path string is the plain choice. The group needs nothing extra because it comes back through the intent.

The base class for photo popups gets the same treatment for its captureFile field, so both camera paths behave the same. For a test: set the photo file, save state, recreate the activity, and check that mCurrentPhotoFile points at the same path. Also check that a fresh launch leaves it null.